The linked list that tracks unanswered calls logs everything it does at error level: every count, sort, save, field lookup and item build, including full dumps of the stored list. So do the call-log card loader and the call-log database helper. Error logs fill with routine traces, which makes real failures hard to spot and turns error-level filtering into noise. These routine diagnostics should go out at debug level, and the one informational trace at info level, so that error output carries real errors only. The behaviour of the list and the loaders must not change.

Right now `UnansweredCallsLinkedList` calls `Logger2.e` with the tag "xfp" on almost every path. The constructor dumps the whole stored string from the "unanswered_calls_linked_list_pref" preference. `numberOfItems` logs on each call. Because `incrementAmount` calls `numberOfItems()` in its loop condition, one increment produces a burst of error-level lines. `saveChanges`, `getField`, `getFieldValue`, `sortList`, `buildNewItem` and `getNextCall` all log at error priority too. None of these messages reports a fault. They are traces of normal flow, so the priority is simply wrong.

The same pattern shows up elsewhere. `CallLogCardLoader` logs its date window, cursor state, list sizes and `shownCount` with the "esR" tag at error level. It also has one `Logger2.i` for each `cardCallLogHolder`. `CallLogDbHelper` logs the timestamp arithmetic in its time checks and its existence lookup at error level. I want to fix all of them together so that the project uses one consistent convention.

My approach is to route these calls through named level methods on `Logger2`: `logDebug` for the traces and `logInfo` for the single info line. The other option is to keep the terse `Logger2.d` or `Logger2.i` style. I prefer the named methods because the call site then states its intent, and because level handling is easier to control from one place in the wrapper. I still need to check whether `Logger2` already has these methods. If it does not, they have to be added, probably as thin wrappers over the matching Android log priority. I also need to check whether `Logger2` suppresses debug output in release builds. I suspect it does, but I have not confirmed it. The tags "xfp", "esR" and "CallLogDbHelper" stay as they are, and so does every message string, so anyone who filters by tag keeps working.

The catch blocks need a decision. `numberOfItems` returns 0 after an exception. `removeFirst` and `getNextCall` reset `list` to an empty string and call `saveChanges()`, which wipes the stored queue. `incrementAmount` logs "could not find the item" when the index stays at -1. Each of these paths already has its own recovery, so I am moving them to debug along with the rest. I will keep in mind that a silent wipe of the list becomes less visible as a result. I am not changing that recovery behaviour here. I also note that the arguments are still concatenated even when debug output is dropped, so `list` is still built into a string on each call. That cost already exists today, and reducing it is not the goal of this work.

Other call sites still need a look. This work changes the three files discussed above. I will search the project for any remaining `Logger2.e` calls that are traces and not real errors, and leave genuine error reports at error level. Control flow does not change anywhere. Only the logger method names do.

For tests, the key point is that behaviour stays the same. A unit test on `UnansweredCallsLinkedList` should build items with `buildNewItem`, then increment, sort, remove the first item and read the next call, and confirm that the stored string matches what it produced before. If `Logger2` gains new methods, a small test should check that `logDebug` and `logInfo` pass through the tag and message at the intended priority. A source check that no trace-only `Logger2.e` calls remain in these classes would help stop the convention from drifting back.